The category presenter and view use names that describe the wrong thing. selectCategory does not select a category by index: it loads one category's featured and recommended books. showCategories receives books, and showCategoryResult only ever receives failed responses. The names and docs should say what actually happens, so readers stop being misled.

Right now FeaturedPresenter.selectCategory(categoryId) loads the featured entries for a category. If that load fails, it passes the response to getView().showCategoryResult. If it succeeds, it requests the recommended groups, merges them into result, calls sortFeatured, and hands the list to showCategories. When the groups fail, it still sorts and shows the featured entries alone. The CategoryPresenter interface calls the parameter an index and says it "picks one", and CategoryView claims to show "the category list or the raw category response". Neither is true: what comes back is BookDetail items, and the second callback is only used for errors.

This is a pure rename. I'll use loadCategoryBooks, showBooks and showLoadError, and keep the control flow, sorting and the fallback on group failure exactly as they are. Every implementer and caller has to move along with it: the two interfaces, FeaturedPresenter, and BookListLayout, both its call site and its two view overrides. I'll also fix the interface docs. Other implementers of CategoryView or callers of selectCategory probably exist and still need a look. A test should pin down that an error on the featured load reaches showLoadError, and that failure or success of the groups load both end in showBooks with the sorted list.